The video player test suite is out of step with the player API. The render listener it registers overrides callbacks the listener no longer has, and several assertions and actions call the wrong members: a listener getter where the duration belongs, and accessor calls where pause and release should be. The tests need to compile again and check real playback behaviour.

Right now VideoPlayersTest's anonymous RenderListener overrides onFrameReady and onRenderingEnd and records "buffering" and "buffered" from them. The interface probably exposes onBufferingStart and onBufferingEnd, since those labels only fit buffering events. The test then fires MEDIA_INFO_BUFFERING_START among the info codes, so I map the listener to onBufferingStart, onRenderingStart and onBufferingEnd. After prepare, the test asserts 5000L against player.listener. That can never be a duration, so I compare against player.duration, which fits the later "start 5000" expectation. In the threaded test, after the completion listener fires, the test expects isPlaying to go from true to false across a call to getPlayListener(). Only pause() explains that change. The later sequence says the player is released on its thread before the start it reported reaches the UI thread, yet it calls getRenderListener(), which is a plain accessor. It should call release().

I keep the rest of the flow as it is: the idle and settle calls, thread.join(5000), and the final check that the last heard event is "start 5000". Together these pin down that a stale start still gets delivered after release and that pause really stops playback. The player classes probably need to provide duration, pause and release under these names, and I still need to check that.